In the word search list, each word's meaning does not follow the app's language: the backend now sends an English and a Vietnamese meaning, and the list should show the one matching the user's language. Tapping a word also hands it to the listener every time, so repeated taps can add the same word more than once. Each word should be chosen at most once, and chosen words should look different (greyed) so users can see what they have already picked.

Right now `onBindViewHolder` sets the meaning from a single `getMeaning()` and attaches a click listener that calls `listener.addWords` with a one-word list on every tap. `VocabularyWord` is becoming a carrier of `meaningEn` and `meaningVi`, and its `getMeaning` will take a language code. So the old call stops compiling. I pass `LocaleUtils.getLanguage` with the item view's context, which is how the reviewing game also picks its meaning.

For the once-only rule, I keep a `Set<VocabularyWord>` of chosen words in the adapter. The click handler only calls the listener when `chosen.add(word)` returns true, and at that point it paints the row with `R.color.colorGrey`. Disabling the view would also block taps, but a grey background plus a guard in the adapter keeps the state in one place. It also survives view recycling.

Recycling is the main edge case. A reused holder keeps its last background, so bind must always set it: grey if the word is chosen, otherwise reset with resource 0. `VocabularyWord` probably has no `equals`/`hashCode`, so the `HashSet` matches by identity. If a new search brings back fresh objects for the same word, that word would look unchosen again. I still need to check how the list gets replaced, and whether matching by `getId` would be better. A test should check three things: tapping one row twice calls the listener once; the row shows the grey colour after binding and after scrolling back; the meaning shown matches the language (Vietnamese versus English).